Settings saved through the app's configuration manager can end up in a different preferences store from the one they were read from. The constructor reads the store named by the app id passed in, but saving uses the package name. Saved values should round-trip under the same app id, so each app's settings stay separate.

ConfigMgr's constructor opens the SharedPreferences named "com.sydarix.appitise.appPrefName." plus the appId it receives, and it loads its fields from there. save() builds the name from AppManager.getInstance().getPackageName() instead. When the two values match, nothing goes wrong. When a caller passes any other appId, save() writes to a different store, so a fresh ConfigMgr with that same appId never sees what was saved. save() also leans on the AppManager singleton, which may not be ready at that point.

I'll keep the appId as a field set in the constructor and use it in save(). That way reading and writing always share one name and save() no longer depends on AppManager. A test should construct a ConfigMgr with an appId other than the package name, change currentTab, save, and check that a new ConfigMgr with that appId reads the value back. The existing round trip under the package name should still pass.